Sunrise and sunset values in the weather data come out as a formatted date instead of a clock time. Screens that show these times, and day/night checks that read them, need an "HH:mm" time of day, or the sunrise and sunset display is wrong.

In QjSunRiseSet, getSunrise and getSunset parse the stored millisecond string with NumberUtils.parseLong and pass the Date to DateUtils7.formatDate. When the field is empty they format new Date() the same way. DateUtils7 defines TIME_PATTERN as "HH:mm", and a separate formatTime helper exists beside formatDate. Calling formatDate here gives a calendar date, which is probably the "yyyy-MM-dd" pattern. So every caller gets a date where it expects hours and minutes. I switch both branches of both getters to DateUtils7.formatTime. The fallback to the current moment and the parseLong handling stay the same.

Nearby code now passes DateUtils7.formatTime(getCurDate()) to DayNightUtils.isSunTimesValidAt in QjHours72Bean. Both sides of that comparison then use the same "HH:mm" form. I should still check how isSunTimesValidAt parses its inputs. A test should pin down that a known millisecond value formats as "HH:mm" in the default locale, and that an empty field returns the current time in that same form.